Callers such as the step 1 summary and the order's payment details expect the cart summary state to expose prices, bonuses and paid services under the names they already read. Today those names are missing, so those callers can't read the data directly. The state should offer them without changing any existing values.

The loaded cart summary state holds priceInfo (a DiscountResult), earnBonusesInfo (a Bonuses), and a details object with tickets, paidServices and isServicesAvailable. Bonuses already maps spending, earning and localization onto welcomeBonusAmount, ticketBonuses and serviceBonuses. The step 1 summary and the payment details read other names. They want totals and bonuses on the state, addons and hasAddons on details, and primary, secondary and additional on Bonuses. I am adding read-only getters that pass through to the existing fields. That keeps one source of truth, and the call sites don't have to be renamed. Renaming or copying the fields would break the current readers.

hasAddons is just paidServices.isNotEmpty(). It does not look at isServicesAvailable, and I keep it that way. Related aliases are landing in DiscountResult, PaymentSystem and PaymentOptionView, and the consuming screens probably still need to be switched over. A test should check that each alias returns exactly what its backing field holds. It should also check that hasAddons is false for an empty collection and true otherwise.